The photo editor's stage keeps its measured size as whole pixels, while the math that positions and drags stickers over the photo works in fractional coordinates. Stage measurements should be usable directly in that math, and sticker overlays should be usable outside the editor's internal scope.

PhotoStage assigns the size from onSizeChanged straight into stage.width and stage.height as Ints. I am changing the stage holder to keep its width and height as Float, so that the mapping between the bitmap and the screen probably no longer needs Int-to-Float conversions and can no longer mix the two. That means converting here, where the size is measured, and nowhere else. Any other code that reads stage.width or stage.height and expects an Int still needs a look, as do any comparisons against zero that gate the layout before the first measurement.

StickerOverlay also becomes public instead of internal. That probably lets it appear in APIs or tests outside this package. In the drag loop, var current = sticker leaves the type of current to inference. I am declaring it as StickerOverlay so that the updated copies assigned inside the loop keep a stable type, however sticker is typed at that point. A test should check that dragging a sticker on a stage of odd, non-integer-scaled size places it where the finger is.